When two threads call HttpRequest.post at the same time, they share one static connection field. One call can replace or disconnect the other's connection before it finishes, which breaks or corrupts concurrent requests. Each post call should keep its own connection, so that concurrent callers cannot interfere with each other.

Right now HttpRequest keeps a private static HttpURLConnection field, and post() writes to it. At the start of each call the method resets the field to null, and the finally block disconnects whatever the field holds. Because the field is static, thread A can set it, then thread B resets and reassigns it. A then reads, writes or disconnects B's connection, and its own connection is never disconnected. Resetting the field at the start of the call does nothing against this. It only guards against disconnecting a connection left over from an earlier call.

The fix is to delete the static field and declare connection as a local variable in post(), starting at null. The existing try/finally then works on that call's own connection. I could have added synchronization instead, but that would make every post run one at a time for no benefit. Nothing else in the class should depend on the field, but I will check that no other method reads it. A test should run several posts in parallel and check that each call gets its own response and that none fails because its connection was disconnected under it.